The sync adapter's "New Event Added", "New Venue Added" and "New Mall Added" notifications set their priority with a bare literal 2. That hides what level is meant and breaks easily if someone edits it by hand. These notifications should keep showing at the highest priority, and the code should state that level by name so it reads clearly and stays correct.

Right now each of the three notification builders in SyncAdapter chains setPriority(2) after setSmallIcon(R.drawable.ic_logo_02). These are the event builder mBuilder, the venue builder mNewBuilder and the mall builder MallmBuilder. The value 2 is the maximum notification priority, but nothing in the call says so. Someone reading it has to know the platform's scale, and a typo like 1 or 3 would compile without complaint. I want the intent named, so I'll use NotificationCompat.PRIORITY_MAX. The class is already imported, since the builders are NotificationCompat.Builder, and that keeps the constant consistent with the builder type instead of pulling in the framework Notification class.

I'll replace the literal in all three builders and leave the rest of each chain alone: the icon, the titles and the NotificationManager lookup. Behaviour should not change, because the constant has the same value the literal had. A quick check for any other place in the project that still passes a raw priority number would be worthwhile, as other files are probably touched too. There is little to unit-test. At most a test could build each notification and assert that its priority equals PRIORITY_MAX, so later edits can't quietly lower it.